The test entity model has no inheritance and no primitive array field. Because of that, the template proxy is never exercised on inherited lazy associations or on byte[] values. Customer should inherit its id and lazy parent from an abstract superclass and carry a photo. That way those paths get covered.

Today Customer implements Serializable directly and declares its own @Id id, the lazy @ManyToOne parent and getParent(). Everything the proxy inspects lives on the concrete class. So a lookup that only checks the class's declared fields would never fail in tests. I'm moving id, parent and getParent() into a new abstract @Entity Party that Customer extends. I'm also adding a byte[] photo field. That gives the fixtures a lazy field declared in a superclass, a primitive array that can't be cast to Object[], and an abstract entity that cannot be instantiated when a proxy of it is serialized. The orders collection and sample() stay as they are.

Other code has to follow. TemplateProxy needs to find fields across superclasses and treat only object arrays as arrays. LoadTemplateInterceptor should tolerate a missing getter, and HibernateSerializer should write null when it can't instantiate the class. The Hibernate test must register Party. Tests should pin down nested parent.parent errors, byte[] and JDK values passing through unchanged, and a Party proxy round-tripping to null.